In the kick-out list view model, the data source created inside the paging factory is held in a local named just `o`. The name says nothing about what the variable is, which makes the factory harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

Inside `create()` of the `DataSource.Factory<Int, Cell>`, an anonymous `XPageKeyedDataSource` is assigned to a local called `o`. That value is then recorded in `contactFollowsDataSource` through `insertOrReplace(roomNo, o)` so that later state changes can invalidate it, and it is returned. The one-letter name hides that this is the page-keyed source for the room. The obvious fix is to rename it `dataSource`. I rename it rather than inlining the object into the `insertOrReplace` call, because the same instance has to be both stored and returned. Two separate expressions would create two different sources, and invalidation would then hit the wrong one.

This is a pure rename. The overrides, including `totalCount()` reading `blackedListsState[roomNo]?.list?.size ?: 0`, stay as they are. The local's scope is only this method, so nothing outside has to change. A test, if I add one, should pin down that the source returned by `create()` is the same instance stored for `roomNo` in `contactFollowsDataSource`.